The knowledge, activities, goods and nearby-merchant list presenters each repeat the same anonymous subscriber for loading a page. Each one hands rows to the list on success, shows the server's message and ends loading on refusal, and ends loading on a transport error. Put that shared behaviour in one place so all of these list screens handle a page load the same way and a fix is made only once.

Today KownledgeListPresenter subscribes to the knowledge list with an inline BaseSubscribeForV2<List<KownledgeBean>>. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls super, then showSnackErrorMessage(message), then onResponseError(null, isLoadMore). onException calls super, then onResponseError(throwable, isLoadMore). ActivitiesListPresenter, GoodsListPresenter and NearbyMerchantPresenter have the same block, differing only in the element type, in whether the list is a List or a MutableList, and in whether onException takes Throwable or Throwable?. I'm adding a generic ListPageSubscriber<T> in the base package. It takes an ITSListView<T, *> and the isLoadMore flag, and each presenter passes it as mRootView. I'm not using a helper extension on the observable, because the goods presenter stores the returned subscription in listSubscription, and a plain subscriber fits every call site.

Things to watch. The goods and merchant versions declare onException(throwable: Throwable), which is non-null, while the shared class takes Throwable?. The behaviour should be the same, but the override needs to match the base signature. Those streams emit MutableList, which should be assignable to List<T>. GoodsListPresenter and NearbyMerchantPresenter probably still need the BaseSubscribeForV2 import for other calls. A test should pin down the order of calls on each path, and that a failure passes null to onResponseError while an exception passes the throwable.